The mobile screen has no Robolectric test. It needs one that checks the SIM type reading, turning mobile data on and off, and the signal level shown for a known signal strength. That test needs the same dual-SIM telephony setup that the communication screen's test already builds inline in its setUp. Both tests should share one definition of that fake two-SIM environment, so the two screens are checked against the same conditions and the setup is not copied.

Right now CommunicationActivityTest's setUp does all the telephony work itself. It takes the TelephonyManager from the application context. It gives ShadowSubscriptionManager two active subscriptions: id 1 in slot 0 and id 2 in slot 1. It sets id 1 as the default data subscription. Last, it maps subscription 1 back to the same TelephonyManager, so per-subscription lookups land on the shadowed instance. The new MobileActivityTest needs exactly this environment before it sets the network type and signal strength. Copying those lines into a second file is the obvious shortcut, but two copies would drift.

NetScreens already holds the shared helpers these screen tests use, such as clickRow, text and waitFor. So I'm moving the setup there as a static twoSimCards() that returns the configured TelephonyManager. It gets the application context through RuntimeEnvironment itself, so callers don't pass a context. CommunicationActivityTest then sets its field from that call. It still keeps the local context for the TestPreference writes, and it no longer needs the SubscriptionManager and ShadowSubscriptionManager imports. The helper asks for the service by class rather than by the TELEPHONY_SERVICE name. That should probably return the same instance, and the mapping to subscription 1 relies on it being the one the activity later uses.

The behaviour CommunicationActivityTest checks should not change; only where the setup lives does. The mobile test pins the SIM type reported as GSM_OR_WCDMA under UMTS, data on and off through isDataEnabled, and a GSM signal of -101 dBm read as level 2.